In the message followers list, a follower whose status is null shows whatever follow button the recycled row last had. It can be another user's "回粉" label and colors. Each row should show only its own state, so a null status should give a plain button with no label.

Right now onBindViewHolder in MessageFollowersAdapter sets tvAttention's text, text color and background only when bean.getStatus() is non-null. "0" gives the follow-back label, and any other value gives the mutual-follow label with gray666666 text and the shape_option_r14_white_gary_999999 background. With a null status nothing is written, so a recycled holder keeps the previous user's button. The fix is an else branch that writes all three properties. The text becomes empty, and the color and background match the mutual-follow styling, which I take to be what the layout draws by default. I could fold null into one of the existing labels, but that would claim a follow relation the data doesn't give.

The same recycling gap is being closed in the goods and video adapters, so this fits that pattern. A test in RowRecycleTest should bind a row to a follower with status "0" and then to one with a null status. It should then assert that tvAttention's text is empty.